The ListTrimmer class depends on opaque single-letter types and methods (d0_2, c_2, h(), i(), a()), so nobody can tell what it reads, writes or requests. It should express the same behavior through the real Compose state and bring-into-view APIs. Then it stays readable, type-checks against the actual library and can be maintained alongside the other screens.

Right now ListTrimmer holds a counter typed as d0_2 and a requester typed as c_2. It reads the counter with h() and writes it with i(). When the list has grown past the stored count, it waits 120 ms and calls requester.a(null) inside runCatching. After that it always stores items.size. Those names are unclear. Going by the class comment, they are probably an int state holder and a bring-into-view requester. So I am retyping the fields as MutableIntState and BringIntoViewRequester. I am using intValue for the read and the write and bringIntoView(null) for the request.

BringIntoViewRequester is marked experimental, so the class needs @OptIn(ExperimentalFoundationApi::class). The logic itself stays as it is. Only growth triggers the request, a shrink or an unchanged size just updates the count, and runCatching still swallows a failed request. Callers that build ListTrimmer probably pass the old types, so they still need a look. A test should check that growth calls bringIntoView exactly once. It should also check that no call happens on a shrink or an unchanged size, and that shownCount ends at items.size every time.